The drag-to-reorder callback for the app list still types its view holders with the opaque `b0_2` class. Other files in the project now use the readable RecyclerView type names. This file should match them, so that the callback's overrides state plainly what they receive. Behaviour must stay exactly the same. Right now this file is the inconsistent holdout in a codebase that is otherwise being made readable.

AppReorderCallback extends p_2 and overrides four methods that take view holders typed as `b0_2`. The g override reads positions with `c()` and performs the swap. The h override dims the held item to 0.5 alpha when actionState is 2. The a override restores alpha 1.0 after calling super. The f override closes the popup menu once the item has moved past 20 px. Elsewhere the same holder type is now written as RecyclerView.ViewHolder, for example in StickyHeaderDecoration and AppDataHandler, and RecyclerView is already referenced here. I'll change every holder parameter in these overrides to RecyclerView.ViewHolder and drop the `x0.b0_2` import. The `x0.p_2` import stays, because the superclass name isn't part of this step.

The bodies stay untouched. They keep calling `c()` and `a.setAlpha`, so those members must still exist on RecyclerView.ViewHolder. Probably that type is the renamed `b0_2` itself and not a separate class. Otherwise the overrides would stop overriding p_2's methods and @Override would fail to compile. I still need to check p_2's signatures to be sure they match. I'm not renaming g, h, a or f to descriptive names, because the superclass declares them under those names. There is nothing behavioural to test. Compiling is the main check, plus a quick manual drag to confirm that dimming, restoring and reordering still work.